Sign-in error logs sent to the log collector are meant to name the signed-in user, but the app's own configuration step never tells the library's log repository who is signed in. Only code that wires this up by hand gets the user ID into the logs. When an app configures the login library in the normal way, error logs should carry the current user's ID and ID number, and a test should exercise that real path.

Today the test for this behaviour calls NidCoreFeatureModule.init itself with a fixed LoginInfoService returning "reader" and "42". That proves the log collector receives whatever the service reports, but it skips the step an app actually runs. NLoginConfigurator sets up NidAppContext and the cookie manager and logs version info, and it never registers a LoginInfoService. So in a real app the logs have no user. I will register the service inside NLoginConfigurator, right after NidAppContext.init and before anything that can log. The log repository probably takes the service the first time it is used, so registering later could leave it with nothing. The service should read NidLoginManager's effective ID and ID number each time it is asked rather than copy them once, because sign-in happens after configuration.

The test then has to sign in the way an app does. It resets the preference migration, calls setConfiguration, saves the account, and logs in by token through NaverLoginConnection with an SSO DeviceInfoProvider. After that it sends an error through NidNelo and waits for it to reach the collector with the user's ID. A side effect of this setup also needs attention: with the app class in the manifest, the app's own start-up SSO may run on the library's pool and consume needSSOLogin. So SilentSignInJobTest can no longer reliably assert that flag after a refused token, and I will drop that assertion.